AppSettings writes `kotlin.Boolean` in full in several places: the `debugLogging` property, the `getBoolean` return type and cast, and the cast when storing a Boolean. That makes the class noisy and inconsistent with ordinary Kotlin style. The types should read as plain `Boolean` without changing behavior.

In AppSettings, `kotlin.Boolean` is spelled out four times. It appears as the type of `debugLogging`, as the return type and safe-cast target in `getBoolean`, and as the cast before `editor.putBoolean` in the "Boolean" branch of the setter. `kotlin.Boolean` is what `Boolean` already resolves to by default, so the qualifier adds nothing. It only clutters the code and makes a reader wonder whether a different Boolean is in play. The fix is to use the short name. One thing still needs a look: if the file imports or declares something else called `Boolean`, the short name would bind to that instead. The string keys like "Boolean" in the `when` are names, not types, and do not change.

The same cleanup applies wherever these qualifiers appear, for example `kotlin.String` and `kotlin.Boolean` in other files. Behavior should be identical. A test should pin down that `getBoolean` still returns the stored value or the default. It should also check that a default that is not a Boolean still throws AppException with the same message.